The image helper class in app.account.util is named ImageUtils2. The trailing "2" suggests a duplicate or temporary copy, and callers across login, captcha, avatar and verification code have to reference that confusing name. It should carry a plain name, and behaviour should not change.

Every presenter that shows a captcha, including LoginPresenter, BindPhonePresenter, VerifyAccountPresenter and VerifyEmailPresenter, calls ImageUtils2.decodeBase64Bitmap on the Base64 payload. BehaviorVerifier uses the same call for its slide challenge images. The avatar code uses ImageUtils2.FileSaveCallback: AvatarSaveCallback, PalmPrevActivity and LoginActivity implement it, and AvatarCache takes one as a parameter. Nothing about the class's behaviour is wrong. The suffix only implies a sibling that callers might mix up. I'm renaming the class to ImageUtils in place instead of adding a forwarding alias, because an alias would leave two names for one thing. It also matters that the nested FileSaveCallback interface moves with the class.

The edit in LoginPresenter is mechanical: swap the import, and change the showAvatar call to ImageUtils.decodeBase64Bitmap. Every other import and qualified reference, including anonymous FileSaveCallback implementations, has to follow, and I still need to check that nothing else already uses the name ImageUtils. A clean compile is the main check. A decode test on a known Base64 string would confirm behaviour is unchanged.